The share QR-code popup builds its QR image address by hand. That duplicates logic already in QrcodeUtil, which builds the same kind of address for video sharing. Both places should get the address from one source, so a later change to the share page or the QR service cannot leave the two out of step.

Today QCodePopWindow hardcodes the play-page address with shareTid appended. It Base64-encodes that address with Base64.DEFAULT and appends the result unchanged to the QR service query. The string that comes out is what bitmapUtils.display loads into the qcode view. QrcodeUtil.getQrcodeUrl already does this same job for a guid: same play-page prefix, and per its doc comment the same Base64 encoding. I will call getQrcodeUrl(shareTid) instead of keeping a second copy. The popup's output for a given id then stays the same as before.

Once the popup no longer uses Base64 directly, its android.util.Base64 import can go. The utility's doc comment says it matches QCodePopWindow and talks only about video. I will reword it to name both callers: HeadLineFragment passes a video guid, and the popup passes a topic's shareTid. Any change to the encoding itself is a separate matter. A test should check that getQrcodeUrl gives the same string for a sample id as the popup's old inline code did.